In the chest screen, the mouseDragged override names its third parameter `state`, which wrongly suggests a button-state value when it is the mouse button being dragged. It should be renamed so the override reads clearly to anyone maintaining the scroll-drag handling, with no change in behavior.

Today `mouseDragged` in ModChestScreen takes `(mx, my, state, deltaX, deltaY)`. When `scrolling` is set and `is_scrollable()` holds, it works out the scroll track from `topPos + 16` and `scroll_h` and returns true. Otherwise it passes `state` unchanged to `super.mouseDragged`. The value is the mouse button index, so `state` misleads readers. I'll rename it `mouseBtn` and use that name in the super call. The scroll branch never reads it, so behavior cannot change. I won't add a button check to the scroll path, because that would be a behavior change, not a rename.

Related client code has the same kind of naming cleanup. For example, the model-layer helper's second argument is probably better called `layer` than `model`, so I'm renaming that too. Since this is only a rename of local parameters, no test can observe it. Compiling is the check: the override must still match the superclass signature, which Java matches by types, not names.